On the tool purchase screen, a non-card tool whose remaining purchasable quantity has not loaded yet can break both the purchase check and quantity entry. Typing a number for such a tool is silently ignored instead of being accepted. When the purchase check does reject an amount, the toast can report a figure other than that tool's remaining quantity. The minus button also lands on odd values: from 2500 it goes to 1501 instead of 2000. Unknown limits should not block entry, the toast should show the real remaining amount, and stepping down should land on whole thousands.

The purchase check for non-card tools compares `maxCountMap.get(buyToolBean.getProductId())` directly against `getBuyNumber()`. Unboxing a missing entry throws there. The toast in that branch prints `count`. That is probably not this product's remaining quantity, so the message can be wrong. In the quantity-entry handler, both comparisons unbox the map value. The comment there says that when no entry has arrived, the throw is caught and the typed number is dropped. So the user's input is silently discarded rather than accepted. In the decrement path, a value that is not a multiple of 1000 has 999 taken off. The comment even records 2500 becoming 1501, which is awkward for a step of 1000.

I'll read each map value into an `Integer` and cap only when it is non-null. A missing limit then means "no cap known yet" instead of an exception. That keeps the entered number and makes the try/catch no longer the mechanism for this case. I prefer this over defaulting a missing entry to 0, which would wrongly block purchases before the limits load. The purchase-check toast will show the same `remain` value it compared against. I'll update the comment so it says uncapped values are stored. For the decrement, I'll subtract `value % 1000` when the value isn't a round thousand, so it snaps down to the lower thousand. Multiples of 1000 still drop by 1000. Values where subtracting 1000 leaves less than 1000 still go to 1000 or `maxCount`, whichever is smaller.

Tests should cover these cases. A missing map entry at both the purchase check and the entry handler: no exception, and the number is kept. A present limit: entries above it are clamped, and the toast shows that limit. The e-card branch: it is capped only by the `consume_e_card` entry when that entry exists. The decrement cases: 3000 goes to 2000, 2500 to 2000, 2001 to 2000, and 1500 goes to the smaller of 1000 and `maxCount`.